In MerchanttransactionnumberActivity, the local variable holding the "custom filter" TextView (tv_define_filter) has a misspelled, hard-to-read name. It should be renamed to a correctly spelled, camel-cased name so the filter code is easier to follow and search, with no change in behaviour.

The activity looks up tv_define_filter with findViewById and stores it in a local called userdefineddilterTv. That name is all lowercase and has "filter" misspelled as "dilter", so searching for "filter" misses it, and it reads unlike its neighbours todayTv and dateTv. The same local is used again where its click listener is set. That listener closes the drawer with binding.drawerlayout.closeDrawer(GravityCompat.END) and resets pageNumber to 1 before applying the filters. I'll rename it to userDefinedFilterTv, which matches the view id and the nearby comment for custom filtering. Other files are getting the same kind of cleanup, such as karr becoming responseText.

The name is a local inside the same setup function, so only the declaration and the setOnClickListener call need to change. I don't need to touch the layout id, the binding, or anything outside the activity. Nothing about behaviour changes. A build would confirm no references were missed, and tapping the custom filter should still close the drawer and reload from page 1.